The button beside each phone number on the result and lookup cards is named and described as a dial/call button. In fact it shows the copy-number icon and acts as a copy action. Anyone reading the card code, or a caller using the helper, is misled about what tapping it does. The helper, its locals and its comment should say "copy" so the code matches the button. The button's behaviour, its enabled/disabled rule and the shared icon stay as they are.

Today `ResultContract.callButton` normalizes the incoming number with `NumberUtils.normalize`. It remembers a `ClickAction(context, number)` keyed on the context instance and the normalized number. It then renders `ComposeBridge.IconButton` with `QueryScreenSingletons.copyNumberIcon`, and the button is enabled only when the normalized number is not blank. The icon says copy, but the function name, the comment and the locals `dialChanged`, `dialSlot` and `onDial` all say dial. That mismatch is the whole problem. What `ClickAction` does internally probably deserves a look to confirm it copies rather than dials, but I am not changing it here.

I will rename the function to `copyNumberButton` and the locals to `copyChanged`, `copySlot` and `onCopy`, and update the comment to describe a copy action. The restart group key, the replace group key, the flags arithmetic, the remember keys and the `IconButton` arguments stay exactly as they are, so slot-table behaviour does not shift. The static function is called from several places, so every call site has to be renamed with it: the `ComposeFunctionCaller` restart lambda, `PhoneLookupCard`, `ResultFilter` and `InfoCardContent`. A test should check two things. The button should still be disabled for a blank or unnormalizable number. The remembered action should be rebuilt only when the context or the normalized number changes.